The test for the deactivate service carries its own copy of the phone sign-in steps. It asks Auth to verify a number, waits for the code to be sent, reads the texted code back from the "FirebaseAuth" log tag, signs in with it and takes the uid. The settings test carries a near-identical copy. These copies will drift apart, and any change to how tests sign in has to be made twice. Both tests should sign in through a single shared helper and keep behaving exactly as they do now.

At the moment, signedInUser(phone) in DeactivateServiceTest calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout and a callback that keeps only the verificationId from onCodeSent. It then calls AppHost.idle(), takes the last ShadowLog entry under "FirebaseAuth" and uses that message's final six characters as the code. With those it calls signInWithCredential and reads the current user's uid. SettingsTest.signIn() does the same steps with "+1" + KEY. The two copies differ only in the phone number and in what happens to the uid afterwards.

I'm moving that sequence into AppHost as a static signIn(String phone) that returns the uid. AppHost already owns idle() and the other helpers that replay what earlier screens did, so this is the natural home. The helper inside AppHost can call idle() directly. In DeactivateServiceTest, signedInUser keeps everything after the uid: it still writes prf_user_logged_in and prf_auth_userid_user and still builds the user map. Only the sign-in part becomes a call to AppHost.signIn(phone). SettingsTest.signIn() shrinks to a one-line return of the helper.

The imports follow the code. FirebaseException, PhoneAuthCredential, PhoneAuthProvider, ShadowLog, List and TimeUnit drop out of both tests. FirebaseAuth stays in both, and it probably still has other uses in each file, which I should confirm. AppHost gains the Auth imports, ShadowLog and TimeUnit; it already imports List. The helper keeps the same assumptions as before: a log entry exists and ends in the six-digit code, and onCodeSent runs during idle(). There is no new behaviour to test. What matters is that both suites still sign in and get the same uid as before, so rerunning them is the check.